On the forgot-password screen, tapping "获取验证码" twice before the server answers sends two SMS codes to the same phone. Separately, a new password typed with trailing spaces passes the checks, which compare trimmed values, but is sent with the spaces still attached. One tap should send exactly one code, and the saved password should be the trimmed value the user confirmed.

Today the check button's onClick only calls getcode(number) when reset is true. reset probably goes false only once the countdown starts, and the countdown starts only after the server replies. That leaves a window in which a second tap sends another request. The simplest fix is to clear reset at the moment of the tap. That flag already guards the button, so I prefer it over disabling the view. The catch is that reset must come back to true if the request fails, or the button stays dead. For the password, the length check runs on the raw text while the match check uses trim(), and newPwd is sent raw. I will trim in both the length check and the request, and show the server's message when code isn't "1". time becomes volatile because the test writes it from outside the countdown thread.

In the test I call performClick twice in a row and capture System.out, since the fake server probably prints each SMS as "[SMS <phone>". Then I assert exactly one such line. System.out has to be restored in a finally block. Typing "654321  " into pwd before submitting should pin down that the trimmed value is what gets saved.